The PK result screen still calls the old screen, image and font helpers and posts the old "course task finished" event. The rest of the app is moving to one shared set of helpers, and course pages now refresh on a different event. Until this screen follows, it is stuck on helpers being retired, and finishing a PK task may never refresh the course page. It should use the same helpers and event as the rest of the app. Fonts, the status-bar offset, both avatars and the close-after-finish behaviour must stay as they are.

PKEndFragment touches the shared helpers in four places. initFonts calls ViewUtils.setFont on the two score labels and the two action labels. applyStatusBarMargin reads the height from ScreenUtils.getStatusBarHeight(activity) and only changes the top bar margin when that height is greater than zero. The result binding loads both avatars through ImageLoader.display. finishCourseTask posts a CourseTaskFinishEvent on EventBus after the server accepts the finish request, then closes the activity only when isFinish is true. A failed request is only logged.

The sibling fragments in the todaycourse and VIP areas are all switching to the same set. That is ScreenUtil from common.display, FontUtils and ImageLoader2 from the util package, and LogHelper for analytics. The old ScreenUtils, ViewUtils and ImageLoader classes are probably on their way out. If this fragment keeps importing them, it will either stop compiling once they go or keep a second helper API alive for one screen. The event matters more than the imports. The course page listener probably subscribes to RefreshCoursePageEvent now. If this fragment keeps posting CourseTaskFinishEvent, a finished PK task would reach the server but the course page would not refresh when the user returns. I still need to confirm the subscriber side.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. I don't want two names for the same behaviour, though, when every neighbouring fragment is updating its call sites directly. So I'll change this fragment the same way. The calls map one to one. ScreenUtil.getStatusBarHeight takes the activity as before. FontUtils.setFont takes each TextView. ImageLoader2.loadImage takes the image view and the head image URL, in the same order that ImageLoader.display did.

The conditions around these calls stay exactly as they are. The margin is still applied only for a status bar height above zero, inside the existing try. The own avatar still falls back to ic_boy_default or the girl default when there is no head image. The name still becomes "宝贝" when empty. Scores are still shown with "分". The activity still closes only when isFinish is true. I want to check how ImageLoader2.loadImage handles a null or empty URL, because the robot's head image goes to it unguarded, as it did with the old loader. I also want to check that FontUtils.setFont applies the same typeface that ViewUtils.setFont did, so the score text doesn't change look. The comment on finishCourseTask names the event, so it gets the new name too.

Other code that still imports ScreenUtils, ViewUtils, ImageLoader or CourseTaskFinishEvent needs the same treatment before the old classes can go. I'll search for any remaining subscriber of CourseTaskFinishEvent. If one exists, it has to move to RefreshCoursePageEvent, or it will quietly stop firing. The topbarview.initStyle call doesn't depend on these helpers and stays.

A test should check that a successful finishCourseTask posts exactly one RefreshCoursePageEvent. It should also check that the activity finishes when isFinish is true and stays open when it is false, and that a failed request posts nothing. For layout, a zero status bar height should leave the inflated top margin unchanged. The two avatar views should ask ImageLoader2 for the baby's and the robot's head image URLs.